The My Plan test helper class carries a pass-through waiting helper that only forwards to the backend rule's own wait method. That gives two names for one thing. Tests should wait through the backend rule directly, and the helper should keep only what it actually adds.

MyPlanTestSupport has a static waitFor(BooleanSupplier) that does nothing but call BackendRule.waitFor with the same condition. The My Plan tests import it statically from the support class, next to signIn, idle, tapRow and the others. Since it adds no behaviour, it is just indirection. I'll delete it and its java.util.function.BooleanSupplier import, and have each test statically import backend.BackendRule.waitFor instead. Call sites keep the same waitFor(...) form, so only the import lines change. I'm not keeping the wrapper as a convenience, because then there are two places to look for one wait primitive. I'll also reword the class Javadoc, which currently says the class "waits for them". It should describe signing in with Picasso set up for the banners and opening screens the app's way.

Four test classes use the wrapper today, and each needs its import switched. I still need to search the project for any other caller of MyPlanTestSupport.waitFor, because any missed one will stop compiling. No new test is needed. The existing My Plan tests should compile and pass unchanged, which shows the behaviour is the same.